Tapping an action button in a chat does almost nothing today: the presenter only asks the view to start a wizard with the action's URL. There is no analytics event, no Clickhouse event, no opening of plain links, and no sending of the action to the server. The fuller handler for these buttons exists but does not build against the real analytics, params, enrichment, router and view APIs. Action buttons should work completely: a wizard opens when one is attached, a link opens in a web view, and otherwise the action is sent.

Right now `ChatPresenter.onChatActionButtonPressed` calls `startChatActionWizard(action.url.orEmpty())` on the view and ignores the `ChatEnrich` it receives. `ChatActionButtonPressedAction` already holds the intended flow. It tracks a click event, builds a `ChatSourceInfo` from the enrichment, sends an admin or non-admin Clickhouse event, and then chooses between starting a wizard, opening the URL, or sending the action through `chatRepository.sendAction`. It is written against names that probably do not exist. It uses an `AnalyticsEvents` holder, a `StringUtils2`, `chatParams.userId` and `referrer`, enrichment fields such as `listingId` and `sourceSection`, `messenger.openUrl` and `view.setSending`. It also reaches into presenter members that are private.

I want to make that class compile against what the project actually has, instead of putting the logic back inside the presenter. I will alias the imports `AnalyticsEvent` and `StringChecks` so the body keeps its names. The class will read `orderId` and `source` from `ChatParams` and use the enrichment's real listing fields. It will call `openWebView` on the router and `setSendButtonEnabled(true)` on the view. I still need to check that `true` is the right value for the send branch. The comment says this branch marks the view as sending, and enabling the send button may not mean the same thing. `AnalyticsEvent` also needs a click event with order id, referrer, admin flag, chat id and action id. The presenter's `companionId` goes into the chat-id slot, which is worth a second look. `ClickhouseTracker` needs a `sendEvent` alias. The presenter has to expose `messenger`, `chatRepository`, `chatParams`, `eventTracker`, `analytics`, `companionId` and `statusText`. The presenter will then hand the action, itself and the enrichment to the view's `onChatActionButtonPressed`.

Some edge cases stay as they are. A null `actionId` becomes an empty string. A null `shortName` becomes an empty title. A wizard takes priority over a URL, and a null or empty URL falls through to sending the action.

Tests should cover each branch. A wizard starts the wizard and nothing else. A non-empty URL opens the web view. Otherwise the action is sent with the chat id. Admins should get `AdminChatActionClickedEvent` with the order id, and non-admins the full event. The tracked click event should carry `order_id` and `action_id`.